The newspaper reader screen no longer builds against the rest of the app. Several types it uses now live in other packages: the publication model, the viewer event, and the data store. The reading-map tracker type has been renamed. The flow router's reader listener now expects the reader listener type instead of a logger base class. As a result, the screen's title updater can no longer be registered. I want this activity brought in line with those types so it compiles again. Reading-map tracking on start and stop, and title resetting, must keep working as they do today.

Right now NewspaperView imports Publication from publications, ViewerEvent from events, DataStore from storage, and ReadingMapTracker from readingmap. It keeps a ReadingMapTracker field. onStart creates that field from a ReadingMapSource("Pages", 0) and the component's reading-map sink, and onStop stops it if it is non-null. The inner TitleUpdater extends PlatformLogger and overrides reset() to restore titleText. The surrounding code has moved: FavoriteClickListener already takes Publication from app.catalog3 and ViewerEvent from viewer. FlowRouterFragment.setReaderListener now accepts app.articlemenu.ReaderListener, and SimilarFragment passes one. So this activity fails on stale imports and on a listener whose type no longer matches.

For the imports I point each one at its new home: app.catalog3.Publication, viewer.ViewerEvent, and data.DataStore. ReadingMapTracker becomes ReadingMapHelper in the field declaration, the constructor call in onStart, and the local in onStop. I keep the field name readingMapTracker. Renaming it would touch every use in this large class for no behavioural gain, and other code might reach the public field by name. I still need to confirm that ReadingMapHelper has the same two-argument constructor and a stop() method, because the null check and stop call in onStop stay as they are.

TitleUpdater has to become something setReaderListener accepts. ReaderListener appears to be an interface now (SimilarFragment builds one with an object expression), so TitleUpdater implements it instead of extending PlatformLogger. The @Override on reset() only holds if ReaderListener declares reset with a compatible signature. I need to check every other method TitleUpdater overrides against that interface. Any override that only existed on PlatformLogger would break or silently stop being called. I also add a public TAG string for the activity, probably so log calls and callers have one stable identifier to use.

Other files are changing in the same sweep, so some call sites I don't touch may still need a look. The main check here is that the class compiles. Beyond that, a test should confirm that starting the activity creates a reading-map helper and stopping it calls stop(). It should also confirm that a TitleUpdater passed through setReaderListener restores titleText when reset() is invoked.